When fetching all data model glossary terms fails on the server, the client gets an empty body and no error status. It cannot tell a failure from an empty result. The endpoint should return a 500 status with a short JSON error message.

Right now strJSONResult starts as an empty string. The second try block covers the session lookup and building the result. If anything in it throws, the catch only prints to stdout, and the response still goes out with whatever status was already set, probably 200, and an empty body. The comment above the variable even says errors reach the client as an empty body. Callers parsing JSON get nothing usable and have no signal that something went wrong.

I'll make that catch set HttpServletResponse.SC_INTERNAL_SERVER_ERROR and assign a small JSON message to strJSONResult. The existing out.print/flush/close path then sends it, so the writing stays in one place. I'll leave the "Access Denied" bare-text branch alone, since it isn't an exception path. The comment needs updating to match. A test should force an exception inside the block and check for a 500 status with the JSON message, and check that the normal path is unchanged.